The Appchina payment service has several problems. Purchases never report a result: the pay callback does nothing, so the game cannot tell whether a payment succeeded. When prices are scaled by 100, some prices come out one unit short, e.g. 0.29 is charged as 28. Each logout starts a timer thread that is never stopped. A forced update without an updateUrl opens an empty link. Wanted: the game gets a success (with its order id) or failure for every purchase, prices are charged exactly, logout leaves no stray thread, and a missing update URL opens the game's market page.

In `purchase`, the pay callback `onPayResult` is empty and the method returns an empty string. The game therefore never learns the outcome. The Downjoy and 91 services answer purchases with response 11, carrying `formatCppData(0, appOrderId)` on success and `formatCppData(1, null)` otherwise, through `purchaseListener`. I want the same here. I store the passed `listener` in `purchaseListener` before posting to the UI thread, probably the same inherited field the other services use. I also keep the result of `formatDataCustomInfo(item)` in a final local, so the value sent as `cpprivateinfo` is the exact id reported back. I treat `resultCode == 0` as success and anything else as failure. One edge: a second purchase started before the first finishes overwrites `purchaseListener`. That matches the other services, but it is worth a look.

The price bug comes from `(int) getTotalPrice(item)`. With `GameAPI.tuType` set, the total is multiplied by 100, and a product like 0.29 * 100 lands just below 29, so truncation gives 28. Using `Math.round` before the int cast gives the nearest whole unit. For 6.5 it still gives 650, and unscaled whole prices stay the same. I'll fix the comment in `getTotalPrice` so it describes rounding, not truncation.

In `onLogout`, every call creates a `Timer` and schedules one task that sends 9010 after 100 ms, but nothing cancels it. Each `Timer` holds its own thread, so these pile up. I make the timer final and call `timer.cancel()` inside `run` after `GameAPI.outputResponse(9010, null)`. That ends the thread once the single task has run. A shared timer would also work, but cancelling inside the task is the smaller change, and other services use the same pattern. In `forceUpdateApp`, `optString("updateUrl")` returns an empty string when the key is missing, and the view intent is then built from an empty Uri. I fall back to `market://details?id=` plus `parent.getPackageName()`, so the user lands on the game's store page.

Tests should check these cases:
- With `tuType` on, a total of 0.29 yields price 29 and 6.5 yields 650.
- A pay result of 0 sends response 11 with success and the same order id passed as `cpprivateinfo`.
- A non-zero result sends failure with null data.
- Logout still emits 9010, and the timer is cancelled once that has been sent.
- An absent or empty `updateUrl` starts a view intent for the market details URI.